The `LiveDataObserver_2` constructor does not compile because it runs two keyed lookups before calling `super()`. At the same time, the `BelviRia` nested type it receives as its registry, now named `MatchLifecycleRegistry_2`, needs a clearer name. Every place that declares, registers, resolves or constructs that type must follow the new name so dependency injection still builds this observer.

Today the constructor calls `JokeMatchKodeinModule` twice with fixed keys, throws both results away, and only then calls `super()`. Standard Java needs the superclass constructor call to come first, so this body is rejected. The superclass is `JokeMatchUIThreadExecutor_2`, and the existing call passes no arguments. I will keep those two lookups and run them right after `super()` rather than delete them. Their results are unused, but they may have side effects. Nothing in them reads `this` or the fields that are about to be set, so the new order probably changes nothing observable. I still need to check that the superclass constructor does not rely on them having run first.

Renaming the registry type touches several spots together: the field type of `JokeViewModelProviderFactory`, the constructor parameter, the cast and class key used to resolve the argument in `JokeViewModelProviderFactory_2`, the `default` branch that constructs the type, and the class key passed to `KotlinFlowMapper_2` in `JokeMatchKodeinModule_2`. If the registration key and the lookup key disagree, the code still compiles but resolution fails at runtime. A test should build `LiveDataObserver_2` through the module. It should check that the resolved repository lands in `JokeViewModelProviderFactory` and the helper in `MatchLifecycleRegistry`.